The prepared-statement class for the Greenplum driver is hard to maintain because many of its names say the wrong thing. The array of result-column descriptions is called `parameters`, the procedure name from a call escape is called `cursorName`, and the two byte arrays for format codes have swapped-sounding names. Flags such as `needsRebind`, `bindSent`, `pendingFlag` and `trackedSettingOn` hide what they track. Please rename these, and the related fields in the connection, response reader, row fetcher and escape translator, so the names match their roles. Driver behaviour and wire traffic must not change.

The statement class keeps the server's RowDescription output in a field named `parameters`. Every reader confirms these are result columns: the row fetcher binds them as `columns`, `fetchTableMetadata` reads `tableOid` and `columnIndex` from them, and `closeLobs` releases large objects held in their `columnInfo`. Treating them as parameters is the first thing that misleads a reader. `cursorName` is set by the escape translator from `getProcedureName()` and later split by `CursorSqlBuilder.schemaAndName` to look up procedure columns. It is also used in error 7002. So `procedureName` describes it better.

The two flags are worse. `needsRebind` is set whenever the statement declares an output parameter or a result parameter, and it is cleared in `prepareForSql`. It really means "has outputs", so I'll call it `hasOutputs`. `bindSent` is cleared after each execute and set once a DataRow has been copied into the output slots. It means "outputs filled". The reader's `pendingFlag` is set just before the cancel channel shuts down. It is cleared on error, warning and command completion, and when it is set, a RowDescription raises HY008. That is a cancellation marker, so I'll name it `cancelled`. The connection's `trackedSettingOn` is driven by the tracked parameter at index 2, with values "on" and "off". That is standard_conforming_strings, and `standardConformingStrings` says so.

The format arrays need the most care. Right now `paramFormats` holds the per-result-column format codes written after the Bind values. `paramTypeOids` holds the per-parameter format codes computed from `formatCodeFor(typeOid)`, so it holds no oids at all. I'll rename the result array to `resultFormats` and give `paramFormats` to the parameter array. Because the name `paramFormats` moves to the other array, I have to rename both in one pass. I also have to check every use, so that the result-format cache is never swapped with the parameter one. The two caches are rebuilt under different conditions: the result one when it is null, the parameter one when `typedParamCount` changes.

While in there I'll rename the generic locals (`list`, `list2`, `columns2`, `index`, `index2`, `lowerCase`) and the `createRowFetcher` argument, which chooses a forward cursor when it equals 1, to `scrollType`. The abstract declaration in `BaseImplStatement` gets the same parameter name. The star/from check is wrapped in `Boolean.valueOf`, which only boxes a value that is unboxed again. A plain boolean expression does the same thing with less noise. I'm choosing renames over adding comments because comments on a misnamed field still leave every use site misleading.

Several fields are public and used from other classes. The row fetcher reads `parameters`, the escape translator writes `cursorName`, and the connection and reader own `trackedSettingOn` and `pendingFlag`. All of them must change together or the build breaks. Other callers of these fields probably exist beyond the ones I know of, so a project-wide search for each old name is needed before I finish.

Tests should prove nothing changed on the wire and in outcomes. For a statement with several result columns, the Bind message bytes should stay identical, including the result-format block and the parameter-format block. A callable statement with OUT parameters should still fill them from the first DataRow only, and refill them on the next execute. A cancel followed by a RowDescription should still raise HY008. The metadata query for repeated table oids and for a "*" select should keep its exact text. A ParameterStatus for the index-2 setting should still toggle the renamed connection flag.